The ranking UI tests are too loose to catch real regressions. The full-ranking test only checks that the first row starts with "1 ", that my own row appears somewhere, and that somebody ranks below third. The scope test compares an unordered set of names. A wrong order, a wrong count or a wrong position could still pass. The tests also lean on a six-month window and on a separate test for "someone who shared nothing". I want the tests to pin exact rows, counts and my own position for a well-defined period and scope. The "not ranked, then ranked after sharing" story should be covered in a single flow.

Right now `RankingTest` logs in as 13800000001 and mostly switches the period to six months. `myRanksFollowThePeriodAndScopeChosen` checks cards 1 and 4 against exact strings but at first only takes the first word of card 0. `theFullRankingHasSharesAndViewsTabsWithMyPosition` waits until my summary ends with a count. It then checks only that row 0 starts with "1 " and that my row is contained in the list, plus an "anyMatch rank > 3" check. After switching to the center scope it compares the set of names against 张伟 and 李娜. These checks ignore order and exact counts, so a sorting or counting bug would slip through. The six-month window also probably pulls in more seed data than needed, which makes exact expectations harder to write.

I'll switch the main tests to 13800000002, who appears in the fixtures as 李娜. I'll use the one-month window, which gives a small, fully predictable ranking. For that period the shares tab should read exactly "1 刘洋 分享数5" then "2 李娜 分享数1", and the views tab "1 刘洋 浏览数11" then "2 李娜 浏览数1". My own summary should be "2 分享数1" and "2 浏览数1". In the center scope the shares tab should contain only "1 李娜 分享数1", with me at "1 分享数1". Pinning whole lists this way catches wrong order, wrong totals and extra rows all at once. With exact rows, the unordered-name comparison is no longer needed, and neither is the `HashSet` import.

The rows load asynchronously, so a plain `assertEquals` right after choosing a filter would race. A bare `waitFor` on equality would fail with an uninformative timeout. I'll add a small `assertRows` helper. It waits for the exact list, and if the wait gives up it falls through to `assertEquals`, so the failure message shows expected versus actual rows.

For the card test I'll check that cards 1 and 4 are zeroed for this user. Card 0 under the default period should end in " | 扫码次数1↑1 扫码次数排名2★". Switching to "上周" should zero the scan part, and I confirm the label reads "上周". One month should give "热点海报榜单 分享1↑1 排名1★ | 扫码次数1↑1 扫码次数排名2★". Under the center scope the scan rank should become 1★. I wait on the last-week card rather than asserting immediately, for the same async reason.

The share test stays with 13800000001, who has no shares in the one-month window. It also absorbs the separate "shared nothing is not ranked" test. I open the full ranking, wait for the two seeded rows and assert that `me` is null. Then I share a video through the dialog and wait for the store to grow by one. Back on the list, the video card should read "视频榜单 分享1↑1 排名1★ | 扫码次数0=0 扫码次数排名". In a fresh full ranking for one month I wait for my position to be "2 分享数1". I drop the explicit `back_iv` clicks, since I reopen the screens through `myList` and `more_tv` anyway.

This only works if the seed data really yields these one-month totals and the center membership I'm assuming. Before trusting the expected strings I still need to check the fixture timestamps against how the server computes "one month" and "last week". If those windows move with the current date, the exact numbers could drift.